When a system is registered through the new-system wizard, the system name, host name and FTP port fields are not refreshed after their values change. The wizard should redisplay each of these fields so it shows the current values the user sees.

In CimDbRegSystem, the setters for name, host name and FTP port call refreshComponent on the WizardManager when ivIsNew is set. The name refresh also runs only when wm is not null. These calls use paths that look stale. The name path ends in TF_NAME, and the host name and FTP port paths point at a P_REGSYSTEM_JOB panel. The wizard probably now defines these fields as TF_SysName on P_REGSYSTEM_NAME, and as TF_HOSTNAME and TF_FTPPORT on P_REGSYSTEM_HOST. If so, the refresh targets nothing and the field never updates. The auth overview handler had the same kind of mismatch, and its column IDs are now COLUMN2.

I'll correct the component paths to match the panel definitions. Adding a lookup layer would be more than the problem needs. The existing null check and the ivIsNew branching stay as they are. The panel definition files still need a look to confirm the exact IDs, since these strings are matched case-sensitively. A test should drive the wizard, set each value, and assert that the named component is found and refreshed without error.